The member metadata setup in CompleteOrderRequestLaborLine passes each field's slot index as a bare number (0 through 6) when it builds the primal member accessors. Nothing ties those numbers to the named member-index constants the rest of the class relies on, so a reorder or an added field can quietly send reads and writes to the wrong slot. I want each accessor's slot to be stated by name, the same way as in the sibling labor-line classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

The metadata builder creates seven primal members in a fixed order, laborTypeActual through serviceLaborActualTimeDuration. Each one is stored in members[0] through members[6]. Each call to createPrimalMemberAccessor gets the class (lazily loaded into completeOrderClass), the primal type, a type code (7 for the string members, 3 for the int serviceLaborLineNumber), the counts 0 and 1, a slot index, -1, and the tag name. The slot index is a literal that happens to match the position in the members array. Nothing in the expression shows which field it belongs to.

The trouble is that the slot index has to agree with whatever index the getters, setters, has-checks and tag table use for the same field. A literal only agrees by coincidence of ordering. If someone inserts a field or reorders the block, the members[] position and the accessor slot can drift apart, and that fails silently. A value ends up in a neighbouring field instead of raising an error. The class probably declares the member-index constants already (m_laborTypeActual, m_laborTypeExpected, m_serviceLaborCostComponent, m_serviceLaborLineNumber, m_serviceLaborLineStatus, m_taskID, m_serviceLaborActualTimeDuration). Using them here turns the link into a compile-time reference. I still need to look at the declarations and confirm that they exist in this class and hold 0 through 6 in this same order. If they don't, this becomes a behaviour change rather than a readability one.

I'm only replacing the slot argument. The type codes 7 and 3, the 0 and 1 counts, and the -1 could also be named. The nearby code gives no constants for them, though, and inventing names for those is a separate decision. The members[n] assignments stay as literal array positions, because that is just array filling and not a member index. The loadClass string and the lazy completeOrderClass pattern stay as they are. This matches how the sibling classes are being handled. ChangeResponseLaborLine gets the same treatment for its accessor slot, CreateResponseLaborLine switches its getters and setters to the m_* names, and CompleteActivityRequestLaborLine does the same for its tag table.

There is one edge case. If any m_* constant is not a compile-time int constant, or is defined on a different base, the call still compiles, but the value might not be what I expect. That is another reason to check the declarations rather than trust the names. The comment about the cache being assigned only after all 21 methods and 7 members are filled still holds, because the member count and order don't change.

Elsewhere in this file, I should check whether the getters, setters and has-methods still use literal indices. If they do, they belong in the same pass, so that every use of a member index in the class goes through the constants. The same applies to the tag-name table, if this class has one like its siblings. A mixed state would leave the drift risk half in place.

A test should build the metadata through the normal retrieval path. For each of the seven members it should check that the accessor's slot equals the matching m_* constant and that the member sits at the expected members[] position. A round-trip should then set each field through its setter and read it back through both the getter and the metadata accessor. That pins the agreement I'm relying on, so a later reorder that breaks it fails loudly. It would also be worth asserting that the metadata produced is identical to what the literal-index version produced, to confirm nothing changed at runtime.